On the new print screen, choosing a printer type other than the SPRT one, such as 智科, and then picking a device from the device list goes wrong. Nothing is built for that type, yet a connect is still attempted. The screen should connect nothing, close the 连接中... progress dialog and keep showing the not-connected state.

After a device is chosen, the handler calls getPrinterType(). A result of 0 returns early. SI_PU_RUI_TE builds a SiPuRuiTePrinter. Any other value falls straight through to printer.connect(mDevice, context, strBtAddr), so connect runs on whatever printer holds. That is probably null or a stale instance, since this screen only knows how to build the SPRT printer. The progress dialog is also left open. The fix is a final else branch that does what a failed connect should: dismiss the dialog, call setConnView() to reset the connection view, and return before connect or the pairing flow runs. I prefer this to building a printer for 智科 here, because this screen has no such printer to offer.

A Robolectric test should pick rbZhiKe in the choose-printer dialog and then return a device from the device list. It should assert that tv_deviceName reads "当前连接设备：未连接" and that the latest dialog is no longer showing.